The simple parameter form renderer produces broken markup in several places. A parameter displayed as a button comes out as bare attributes with no element around them. An event link writes its URL with no anchor tag. The default-event marker comes out as a fragment in query-string style instead of a hidden form field. Column alignment checks can throw when no alignment is set. Event parameters can also pick up stale state from the previous parameter. Forms with buttons, event links or a default event should render as valid, working HTML that submits and links correctly.

Today the button branches write only ` name="..."` followed by the onclick handler, or just the closing quote. Nothing writes the opening `<INPUT type="submit" ` and nothing closes the tag. This happens both when a hyperlink is configured and in the plain fallback branch, so the browser sees loose text rather than a submit button. The event-link rendering has the same defect: it writes `portalEvtLink` and a closing quote but never the `<A href="` that should come before them. The fix in each place is to write the missing opening, and in the button cases to close the element, with `">\n` after the onclick and `">` in the fallback branch.

The default-event block builds `tempLink` by appending `&`, the event name, `=`, the value, a stray quote and `>`. That is a URL fragment pasted into a form body. Inside a form the right vehicle is a hidden input, `<INPUT type="hidden" name="ev_..." value="..." />`, which submits alongside the other fields. I could try to fold the event into the form action URL, but the action is already written elsewhere and a hidden field is simpler and matches how event parameter defaults are emitted as `evp_` hidden inputs. `findEvent(val)` can also return null, and the current code dereferences it without a check. I'll guard it so a missing event writes nothing instead of throwing.

The alignment checks use `&` between the null test and `equals("")`. Because `&` does not short-circuit, `getAlignment(cust)` is dereferenced even when it returned null. Switching to `&&` in all three cell-rendering spots fixes that. There are three near-identical copies, so I have to find and fix each one.

In the event-parameter loop, `value` is reset at the start of each iteration but `bColumnRetrieved` is not. If one parameter retrieves a column, the flag stays true for the next one. That one probably then skips its own retrieval or default handling. Resetting it next to `value = null` keeps each parameter independent. I should check how the flag is read further down, but the reset is clearly correct either way.

I'm keeping the existing output style: uppercase tags, `Utility.escapeXML` on names, and the double space that comes from writing `<INPUT type="submit" ` followed by ` name="`. The test will match the exact text, so I'll keep that spacing rather than tidy it and risk drifting from other emitted markup. The hyperlink button still writes its onclick with the form action assignment and `return true`. Only the tag wrapper changes there.

The test should render a form with a default event, a button parameter, a text parameter with a link, and an event parameter with an empty binding and a default value. It should assert that the hidden `ev_search` input comes directly after the form action and before the first row. It should also check the exact `<INPUT type="submit"  name="notes">` string, and an `evp_source` hidden input carrying the default. Finally, it should check an `<A href="...` whose URL carries `evp_source=dflt` and `ev_search=search`. That confirms the anchor opening is present and that the parameter default reaches the link URL.